When accepting a skill, the failure handling in the button's background post is copied across several exception branches, each setting the failed-accept state and returning on its own. I want one failure path so a thrown error, a false result and a null result always end the same way, and a future fix cannot miss a branch.

Today the ApiException branch logs, sets SkillActionState.FAILED_ACCEPT and returns false. The UnauthorizedException and NoInternetConnectionException branches do the same without logging. The normal path already checks afterwards whether result is not Boolean.TRUE and sets FAILED_ACCEPT. I plan to merge the unauthorized and no-connection cases into one multi-catch and let every failure fall through to that check. ConflictException stays as it is because it is a deliberate success that sets DONE_ACCEPT and returns true. The multi-catch only compiles if neither exception type extends the other. That is probably true, since both already sit as sibling catches after ApiException.

The fall-through depends on result still being false or null when the exception is thrown. I need to confirm that result starts as a non-true value and is only assigned from the call that can throw. I also need to confirm that the code after the check returns result, or otherwise returns a false-ish value, so callers still see failure. Tests should cover each exception type plus a false and a null result, each ending in FAILED_ACCEPT with a non-true return. A conflict should still end in DONE_ACCEPT and return true.